The toast helper's factory method is being renamed from makeCustomToast to makeToast across the app. This fragment still calls the old name for its agreement-not-read warning and its countdown-finish message, so it will stop compiling once the old method is gone. The two toasts should keep their current text and duration.

In SingleFamilyFragment I call CustomToast.makeCustomToast in two places. One is the branch that warns the user to read 《考前押密协议》 before going on to ConfirmationOrdersActivity. The other is the countdown's onFinish, which shows "格式错误". Both pass getActivity(), the message and Toast.LENGTH_SHORT, then call show(). The same rename is going through many other callers, such as JumpUtil.showToast, SettingsManager.onFunctionBlocked and several fragments and activities. So the fix is simply to point these two calls at makeToast with the same arguments. I don't want to add a local wrapper or keep an alias, because that would leave the old name alive.

The argument order and meaning need to match the renamed method. I still need to check that makeToast takes (Context, String, int) and returns something with show(). Because onFinish runs from a timer, getActivity() may be null by then. The rename doesn't change that risk, and it still needs a look. To verify, I'll check that the module compiles and that a project-wide search finds no remaining makeCustomToast references.